The chat UI's loading indicator calls, showLoading and dismissLoading in the base activity and in the message fragment, no longer build against the current router library. The screens need to compile again and keep showing and hiding the loading view through the router protocol as before.

Today showLoading and dismissLoading build a protocol string through ProtocolUitls, pass it to Router.parse, and chain .call(this), all inside a try/catch that only prints the stack trace. Router.parse is probably generic in its return type now, so with nothing pinning the type, Kotlin cannot infer what .call resolves on. I could cast the result with "as Callable<*>" or store it in a typed local. Supplying Callable<*> as the explicit type argument to parse is shorter and states what the protocol yields, so I'll do that and import Callable.

If a protocol ever resolves to something that is not a Callable, the resulting error falls under the existing catch(Exception), which only prints the stack trace. MessageFragment needs the same edit, and I still need to search for other Router.parse call sites. A test should confirm that both protocols reach call with the right context.